Actor drives its animator through generic names like draw, update, setAnimation, isAnimationDone and animState. Those names don't say that Actor is playing numbered animation sequences. Actor should read in sequence terms without changing how actors animate or draw.

Today Actor calls animator.draw(g) when visible and animator.update() each frame. It switches animations with setAnimation, either directly or through playAnim and the pause countdown that plays sequence 4. It also keeps an unfinished hit animation running by checking isAnimationDone() and animState against 15 or 16. I want Actor to use the sequence-oriented names on Sprite: paint, tick, playSequence, isFinished and currentSequence. Sprite keeps its original methods, and the new ones forward to them, except isFinished, which returns done itself, so other callers such as Player2's shieldSprite keep working.

The risky part is currentSequence, because it is a second field rather than a view of animState. The constructor and queueSequence set both fields. Before relying on it in the hit check, I still need to confirm that setAnimation, which playSequence calls, also writes currentSequence. Otherwise the 15/16 guard could read a stale value. A test should start sequence 15 through each entry point and assert that the guard holds until isFinished() becomes true.